The money-market contract screens read and fill the appendix models through properties with a lower-case first letter, such as c_FULL_NAME, x_STATUS_TXT and c_ACCOUNT. Other fields on the same models, such as SHOW, SORT_DATE and SORT_AMT, are already fully upper-case, so the naming is mixed. It also probably does not match the upper-case field names the backend uses. The models should use one upper-case convention throughout, with every screen that shows, sorts, filters or sends these contracts working as before. That covers the contract list, the ended-contract list, the group report and the filter dialog.

Today this fragment binds each MmAppendixRes row by reading lower-case-prefixed properties. It reads c_FULL_NAME, c_APPENDIX_NO, c_AMT_REMAIN, c_MATURE_DATE, x_STATUS_TXT, c_AMT, c_RATE_AF_TAX, x_INTEREST_AF_TAX and c_DEPOSIT_DATE, and it colours the status strip from x_STATUS_RGB. getDataFilter() sorts MmAppendixStatus entries by x_ORDER and maps each one to BaseData(c_STATUS, x_STATUS_TXT). The request builder writes c_ACCOUNT and c_MKT_ID next to SORT_DATE and SORT_AMT. Those last two, like SHOW, are already upper-case, so one model mixes two conventions.

The need comes from the model classes. Their properties are being renamed to the all-upper-case form, probably so the field names line up exactly with the keys the server sends and expects. Gson maps by field name, so the Kotlin name becomes the wire name. Once the models change, every call site that uses the old names stops compiling, and this fragment is one of them.

I could keep the lower-case names and add a serialized-name annotation or an alias property to each field. That leaves two spellings for every value and keeps the mixed convention that causes the confusion. It is cleaner to rename the properties themselves and update the callers. The change here is purely mechanical: the same views get the same fields, formatted with the same toNumberFormat() calls. I also need to update the comments that name these fields, such as the parseColor note and the getDataFilter explanation, so they refer to X_STATUS_RGB and X_ORDER.

There are a few edge cases to watch. The row click handler calls Gson.toJson(item), so the JSON it produces now carries the upper-case keys. Whatever reads that JSON on the other end probably deserializes with the same class and keeps working. I still need to check that nothing looks these keys up by literal string. Any saved or cached JSON written under the old key names would no longer map, so I should check whether any exists. The JVM getter names for c_FULL_NAME and C_FULL_NAME are probably the same, but the backing field names differ, and the field names are what Gson uses. Behaviour the rename does not touch stays as it is. Color.parseColor still receives the status colour string directly. The "Tất cả" option still becomes an empty string before getMktId. Statuses are still fetched only while listStatus is empty and replaced only when rc == 1.

Other code has to change in the same sweep. ListContractEndMMFragment reads C_AMT_BEFORE, C_LIQUID_DATE and X_LIQ_RATE_AF_TAX and writes the liquidation date range into its request. MMReportGroupContractActivity reads C_NAME on the tree nodes. FilterContractMMDialog reads and writes the deposit and maturity date bounds and reads C_STATUS. The presenters and any other users of MmAppendixReq, MmAppendixRes and MmAppendixStatus need a look too, because the compiler will flag every reference that is left.

A test should pin down the wire contract rather than the views. It should parse a representative appendix response with upper-case keys into MmAppendixRes and check that the amount, date, status text and colour fields are populated. It should serialize a filled MmAppendixReq and check that the account, market, date-range and sort keys come out under the expected names. It should also parse a status list and confirm that sorting by X_ORDER and mapping to BaseData(C_STATUS, X_STATUS_TXT) gives the expected order and values.